The search screen crashes in two places. Entering a surah number outside 1 to 114, or a number too long to parse, in the ayah search crashes the app. Rotating the screen after typing a surah name also crashes. Instead, bad numbers should show an error toast, and a recreated screen should restore the typed name.

Right now the search button's listener only checks that the two fields aren't empty. It then calls Integer.parseInt on both fields and passes the values to searchAyah. A number with too many digits throws NumberFormatException. A surah number outside 1–114 reaches SurahList, which throws for any other number. I'd rather check the surah range where the input is read than make SurahList tolerant, because 1 to 114 is the real domain. Both failure paths should end in the existing something_went_wrong toast. The name filter method also calls adapter.notifyDataSetChanged() unconditionally. When the field's text is restored during recreation, that method runs before name search has built the adapter, so adapter is probably null there. A null check fixes that.

Tests need to cover both cases. The existing name-search test can call search.recreate() and then idle, and it should not crash. The number test can search surah "115", ayah "1" and assert that the latest toast reads "Something went wrong".